The channel helper class in com.alvabex.tv.plugin.utils is being renamed from ChannelUtil to ChannelUtils, to match the plural naming used by the other utilities there. TvAutoScaleTextView still imports and calls the old name, so it needs to follow the rename or it will stop compiling.

Today TvAutoScaleTextView imports com.alvabex.tv.plugin.utils.ChannelUtil and calls ChannelUtil.isMwBackgroundEnabled() during setup. The MwBackgroundDrawer is created only when that returns true, and the setters that follow check bgDrawer for null. Neighbouring utilities such as GradientPaintUtils and KeyEventUtils use the plural form, and the helper is moving to ChannelUtils. Every caller has to switch at once: the Lynx params, the search scene, BorderAsyncImageView, ButtonFrameLayout, ShadowLinearLayout, TopButton and this view.

Here I only change the import and the single call site. The method name and the null-guard logic stay the same, so behaviour should not change. A deprecated alias under the old name would let callers migrate gradually. But the rename touches every caller anyway, and an alias would keep two names alive. The compiler is the main check, so the key test is a clean build. A view test could also confirm that bgDrawer is still created exactly when isMwBackgroundEnabled() is true.